The presenters hold their view in fields with arbitrary numbered names. RecipeListPresenter keeps it in view22, RecipePresenter in view2, and other presenters and callbacks use view12, view13, view14 or view21. These numbers mean nothing, and the Javadoc even says failures reach "view22". That makes the code hard to read and search. Every presenter should call its view field simply view, and the comments should match, so the presenters read consistently. Behaviour must not change.

In RecipeListPresenter the constructor stores the RecipeListView in a package-private final field named view22. All three request callbacks use it: the recipe detail, the paged recipe list and the save. Each one calls a view method on success and passes the same field to notifyApiFailure or notifyFailure on failure. The Javadoc on errorHandler also says "view22". The number has no meaning, and sibling presenters repeat the pattern with view2, view12, view14 and others. I want one name everywhere.

I'm choosing the plain name view over some other descriptive name, because the constructor parameter already uses it. That means this.view = view just works, and it reads the same as RecipePresenter and ServiceStatusPresenter2. I also need to check that AccountPresenter doesn't already declare a field or accessor called view. If it did, the subclass field would hide it and could cause confusion. If the superclass passes the view through its constructor without exposing a field with that name, the rename is clean.

The field is package-private, not private, so outside classes may read it. Helpers like ResultHandler, SalesCallback and SendMailCallback reach into presenter.viewNN. Every such access in the package has to be renamed at the same time, and I'll grep for "view22" and the other numbered names to catch the rest. The compiler will flag anything I miss, but reflection and string-based lookups would not be flagged, so the grep matters.

There's nothing new to test in behaviour. The existing presenter tests should still pass. It's worth confirming that on both success and failure, each callback still calls the same view method with the same arguments.